The answer screen, where a user writes one answer to a question, does not resolve its submit-result callback type. The activity needs to build and still get the submit outcome through onSuccess or onError, like the other screens that use model callbacks.

AnswerActivity declares that it implements AnswerModel.Answer, which treats the callback as a type nested inside AnswerModel. The callback that the model package provides is probably a separate type whose name really is AnswerModel$Answer, in com.app.houxue.model.know. That form is unusual and I can't say why it is named that way. So the nested reference does not resolve. SetFocusActivity already uses SettingPopupWindow$SettingCallBack, which suggests the dollar-named types are the ones that exist. I could reshape the model to nest the interface. That would touch the model and every other caller, though. Referring to the type as it stands is smaller and matches the newer activities, such as OrderApplyActivity and AskActivity.

I'll add the import for AnswerModel$Answer and switch the implements clause to it. I'll keep the AnswerModel import, since the model itself is probably still constructed here. The same fix goes into ChangePasswordActivity, SetFocusActivity, LoginActivity and FeedbackActivity. LoginActivity still refers to QuickLoginModel.QuickLogin and ThirdLoginModel.ThirdLogin, and those need a look. A test should pin down that the screen compiles and that a submitted answer reaches onSuccess or onError.